The Dagger component for the equity PML details screen, and the equity indices component too, do not compile cleanly. `PmlDetailsUseCaseImp_Factory.create` does not accept the provider built for the PML details repository as it is typed. Both component initializations need to build again without changing the dependency graph.

In the component initialization, `pmlDetailsRepoImplProvider` comes from `PmlDetailsRepoImpl_Factory.create`, using the PML service, GTM handler, auth manager and data manager providers. It is then handed directly to `PmlDetailsUseCaseImp_Factory.create`. That factory's parameter type probably does not match the provider type the repo factory returns. The use-case factory likely expects a `Provider` of the repository interface, but it receives the implementation's provider, and generics don't allow that variance. A comment nearby says the raw `javax.inject.Provider` cast adapts the internal provider type.

I will cast to the raw `Provider` at the call site. This is the least invasive fix and matches the existing comment. Retyping the field or changing the factory signatures would spread to other generated-style code. `DaggerEquityIndicesComponent` has the same call and needs the same cast. Other components that wire `PmlDetailsUseCaseImp_Factory` still need a check. A test should build both components and confirm that the PML details use case resolves to an instance backed by `PmlDetailsRepoImpl`.